Redirect URLs built with encodeRedirectUrl get the session id appended even when they point to a different host, so the session id goes off-site. A redirect should carry the session id only where a normal link would, that is, a relative URL or one that names this server.

Right now shouldEncodeRedirectURL checks only isSessionTrackingActive() and isUsingURL(). It ignores the URL itself, so any absolute URL, including one to a foreign host, gets the session id. shouldEncodeURL(url, session, request) already has the correct rule. It requires URL rewriting to be on and the client not to be known to return the session cookie. It accepts the URL only if it is relative or names this server, comparing the port with request.getServerPort(), and it allows another scheme only with enable.protocolswitchrewriting. I could copy that check into the redirect method, but two copies would drift apart. So I'll delete shouldEncodeRedirectURL, have HttpServiceResponse.encodeRedirectUrl call shouldEncodeURL, and widen its javadoc to say it covers both links and redirects.

A test should request the echo servlet with a session id in the path and a redirect parameter set to an absolute URL on another host. It should check two things: the redirect comes back unchanged, and encodeUrl of a local path in the same response still carries the id.